The teardown in the BaixaTest UI tests disposes every open window in the JVM. That can close windows that were there before the test started or that belong to other tests. It also touches Swing off the event dispatch thread. Cleanup should close only the windows each test opened and should do it on the event thread, so tests stay isolated and stable.

Right now the @AfterEach method fechar loops over Window.getWindows() on the JUnit thread and calls dispose on each one. That has two problems. It reaches Swing components off the event dispatch thread, which can race with pending UI work. It also closes any window that already existed when the test began. I want a snapshot of the windows present when each test instance is created, taken as a field initialised from Window.getWindows(). Then teardown only disposes windows that are not in that snapshot.

I'm wrapping the loop in naTela, which is probably the class's existing helper for running code on the event thread. I still need to check that it blocks until the code finishes, so disposal is done before the next test. Comparing with contains uses reference identity on Window objects, which is what I want. A test should confirm that a window opened by the test gets disposed while a window that existed beforehand stays open.